The subscription helpers in app.subscription refer to the subscription type through the opaque name `i.r` and call methods like `a()` and `g_()`. It should use the real RxJava `rx.Subscription` and `Action0` types so the code reads clearly and works with standard RxJava callers.

MultipleAssignmentState is an immutable pair: an unsubscribed flag and the current member, typed as `r`. The owning subscription swaps the whole state through compare-and-set. `markUnsubscribed` sets the flag, and `withSubscription` keeps the flag and swaps in a new member. Nothing about that logic needs to change. Only the member type does: its field, its constructor parameter and the `withSubscription` parameter become `rx.Subscription`, and the `i.r` import goes. The `Hack` class reference stays as it is.

This has to move together with the rest of the package. SerialState, EmptySubscription, ActionSubscription, Subscriptions and SerialSubscription switch to `Subscription`, `isUnsubscribed()`, `unsubscribe()` and `Action0.call()` at the same time. The owner of MultipleAssignmentState probably needs the same treatment, and I still need to check it. A compile of the package pins most of this down. A test should confirm that `withSubscription` keeps the unsubscribed flag and only replaces the member.